The gbXML export method in ModelEditor is hard to read and maintain. Its local variables have meaningless or misleading names such as g, element, building1, withAttribute2, elementBuilderArr, elementBuilder2, elementBuilder3 and surface3. A reader cannot easily tell which builder is the gbXML root, which is the Building element, which is a Space, and which is a surface. I want the method's locals renamed so each one says what it holds. The exported XML, the id map and all behaviour must stay exactly the same. This should be a pure readability cleanup so future fixes to the exporter are less error-prone.

Right now exportGbXml builds a GbXmlConverter named g and runs it over the model's components. It then assembles a jdom tree through ElementBuilder instances and serializes that tree. The locals carry names that describe how they were created, not what they hold. withAttribute2 is the Space element, withAttribute3 is ShellGeometry, and elementBuilder2 is the ClosedShell. elementBuilder3 is the per-face Surface element kept in faceMap. The root gbXML builder is called element, which reads badly next to element.element. The Building builder is building1, although a ModelItem called building already sits beside it. That clash matters most, because it is easy to write to the wrong one.

The fix is a rename only. The converter becomes converter and the root becomes gbxml. The Building builder becomes buildingElement, so it no longer reads like the building model item. Inside the space loop, spaceElement and spaceChildren replace withAttribute2 and elementBuilderArr, and volume, shellGeometry and closedShell replace the generic builder names. The surface point list becomes vertices. The serialized string appendChildren, which shadows a static method name on GbXmlConverter, becomes xml.

I also want to collapse surface2 and surface3 into plain surface. That is legal because each surface variable is scoped to its own for loop, and none of them nest. The volume loop over space.handles(), the ClosedShell loop over space.faces and the faceMap loop are siblings inside the space loop, and the loop over building.extras comes after the space loop. I will leave withChildren as it is. It is the same object as spaceElement, since withChildren returns the builder, but dropping it would change the statement structure, and I want a purely mechanical edit. I could restructure the method further, for example by pulling out a helper for space elements. I am not doing that now, because a rename-only change is easy to review and carries no behavioural risk.

A few details need care during the rename. The signed-tetrahedron volume sum has to keep indexing exactly as before: vertex 0, vertex i and vertex i+1, with i running from 1 up to size minus 2. The faceMap lookup must still key on the same surface object, so shared faces get one Surface element with several AdjacentSpaceId children. gbxml.element.detach() and document.setContent(gbxml.element) must refer to the same builder as before. No names outside this method change, so no other file needs edits. The fields spaceCount, surfaceCount and openingCount are still set to 1 on the converter, and the attribute strings stay untouched.

One thing to check is unit handling. Units are picked by building.enabled, which is set from model.units == Units.SI, and that logic must be carried over byte for byte. The Building element's r-prefixed children still read originX, extentX, count, label, the absorptance and emittance fields, and so on from the building ModelItem. The rename must not accidentally point them at buildingElement.

For testing, the strongest check is a golden comparison. Export a model containing at least two adjacent spaces, a shade or extra surface, and openings, in both SI and imperial units. Then assert that the resulting model.document serializes identically, and that model.idMap is equal, before and after. The test should pin down the shared-surface case, meaning one Surface element with two AdjacentSpaceId children, along with the Volume values and the unit attributes on the root.